The release-live screen cannot be built against the date-time picker library the project uses. Its picker code calls a builder class named `a_2`, a listener type in a package `c`, and one-letter setters such as `a`, `b` and `c`. None of these match the library's real API. The screen also takes `RxBus` from the NIM uikit package instead of the app's own utilities. The picker should keep its current behaviour: the same labels, cyclic wheels, minimum and current time, colours, text size and callback. The screen should compile and be readable like the other screens that use this picker.

Tapping `release_live_time_layout` builds a `TimePickerDialog` through `TimePickerDialog.a_2`. It registers an anonymous `com.jzxiang.pickerview.c.a_2` whose `a(TimePickerDialog, long)` turns the millis into a `Date` and formats it with `DateUtils2.formatDate` as "yyyy-MM-dd HH:mm:ss". It then chains one-letter setters and shows the dialog under tag "1". It is unclear why these names are used. They do not match the library's public builder, so the screen will not compile against it. The same pattern appears in LeaveActivity and the two finance account fragments, so those need the same treatment.

The fix is to map each call to the library's named method by its argument and position. The overloads of `a`, `b` and `c` only differ by parameter type, so I have to map them carefully. The calls translate as follows: the listener goes to `setCallBack` with `OnDateSetListener.onDateSet`. "取消", "确定" and "选择时间" go to the cancel, sure and title setters. `d` through `h` are the year, month, day, hour and minute suffixes. `a(true)` is `setCyclic`. `a(long)` is the minimum millis and `c(long)` the current millis. `a(int)` is the theme colour and `a(Type)` the type. `b(int)` and `c(int)` are the normal and selected wheel text colours, `d(14)` is the text size, and `a()` is `build`. A helper shared across screens is tempting, but the screens differ in type, range and output format, so a straight rename keeps each one faithful.

The behaviour here must not shift. The minimum and the current time are both `System.currentTimeMillis()`, so past times stay unselectable. The type stays `Type.ALL`. The callback body, including the seconds-bearing format, stays as it is. If I swapped the two colour setters or the min and current setters, the code would still compile but act wrongly, so that is where I need care.

The `RxBus` import moves to the app's own util package. Whatever this screen posts or subscribes to must use the same bus as its listeners, which still needs a look. A test should pin the output: choosing a time delivers a "yyyy-MM-dd HH:mm:ss" string, and no time earlier than now can be chosen.